The airport board's search screen does not build against the rest of the app. It calls the composer, navigation controller, keyboard controller and state holders through short, unclear names that no longer resolve. It also reads view-model members and flight fields under names that have since changed: the board state, the carrier code and the other-end airport. The board screen itself no longer does any flight searching, so this screen has to work. It should rank scheduled flights by a typed query, order them by scheduled time and then relevance, and hide the keyboard once the user scrolls the results.

Both functions here, AirportBoardSearchScreen and Results, are written directly against the Compose composer protocol. Each opens a restart group, builds the dirty bit mask from per-parameter change checks, decides whether to run or skip, remembers values behind the empty sentinel, and registers a restart lambda at the end. The protocol itself is sound. The problem is that every call goes through names like q, l, L, g, F, y, Y, x0, X, e0 and D on composer types whose names are equally unclear. None of these resolve any more. Parameter types such as the navigation controller, the lazy list state and the text field value are named the same way. So the file cannot compile, and nobody can read what a given call does.

The fix is to keep the group structure and the bit arithmetic exactly as they are and name each call for what it does. The restart group becomes startRestartGroup and endRestartGroup. The change checks become changed for values and changedInstance for references. Remembering becomes rememberedValue and updateRememberedValue against Composer.Empty. The defaults block becomes startDefaults, defaultsInvalid and endDefaults. The scope lambda goes in through updateScope instead of a raw field write. The run-or-skip decision and the coroutine scope, launched effect and composable lambda helpers go through small wrappers in app.settings. Those need the internal-API opt-in at file level. I am not rewriting these as ordinary @Composable functions, even though the wrappers alongside use composeIn for that. The callers and the restart classes such as ResultsRecompose already pass composer and changed flags in this shape, so changing the signatures would spread much further.

The search block is where the behaviour has to be pinned down. It trims the query text and reads the board state when the search runs. Anything but Presenting gives an empty list, and only entriesScheduled are searched. For each flight it builds phrases in priority order: the flight number, then the carrier and number, then the other airport's IATA code, name and city. The first phrase that matches wins. The view-model member is now board instead of boardState, and the flight fields are getAirport instead of airportFor and carrier instead of airlineCode. The view model no longer keeps a query of its own, so the initial query passed to rememberSearchState becomes null. The sort used a key class and a selector whose meaning is unclear. I am replacing them with two plain selectors: the flight's scheduled time for the board direction first, then the result's relevance. That keeps the ordering readable at the call site.

In Results, the consumed local is the software keyboard controller, and what was called b() on it is hide(). The remembered derived state is true when the first visible index and its scroll offset are both zero. The paired mutable flag makes the hide happen once per excursion from the top, and returning to the top re-arms it. The effect is keyed on that derived value, so it reruns only when the value flips.

Some edge cases stay as they are and should be noted. The results mapping casts each relevantObject to FlightStatus and will throw on anything else. The new sort selector uses the same cast. The airport value is remembered with no key, so it does not follow changes to code. The restart lambda receives the airport source as of the last run, and the original changed value rather than dirty. Elsewhere, the board screen drops its own searchFlights and BoardFlightCard, which leaves this screen as the only search path. The wrappers for trackScreenView, rememberSearchState and ActionButton must accept these argument orders.

A test should type a query with padding spaces and check that it matches the same flights as the trimmed query. It should check that a flight-number hit outranks a city hit, and that results come out ordered by scheduled time and then relevance. A non-Presenting board should give an empty list. Scrolling away from the top should hide the keyboard exactly once until the list returns to the top.